The J21 violation test fills in the plate, VIN and engine number by reaching into the query screen's custom row widgets and setting their edit text directly. A real user does not do that. The test should drive the screen the way a user would: photograph the licence, let the app fill in the plate, then save. That way it actually exercises the licence-recognition path.

Right now j21ThePlatesViolationsAreListed opens violation_query_layout and types "A12345" into et_CarNum. It then casts the "vin" and "Engine" views to ItemEditImagCommon and writes into their editText before tapping re_save. That ties the test to the widget's internals and skips the camera flow completely. Instead, I'll tap ll_camera, then tv_pick_photo, and hand the phone a picture from the file start/pictures/licence-jing-a12345.txt. Recognition is probably asynchronous, so I wait with InsuranceTest.until until the screen text contains "et_CarNum: A12345", and only then tap re_save. After that, the existing wait for WeizhangShowActivity and the assertions on the violation list stay as they are.

This drops the ItemEditImagCommon import and adds java.io.File. In InsuranceTest, the typeIn and tapRow helpers go away in favour of phone.type and tapping by visible text. That depends on Phone supporting typing into these rows and tapping by label, which I still need to confirm. The picture method and whatever fake recognizer backs it need checking too. The test should establish two things: the recognized plate reaches et_CarNum, and saving then leads to the violations screen with the expected violation.